BikeCardWrapper, like the other Compose content wrappers in this codebase, is typed against unclear short names: sy.j_2, ry.e_2, d1.h_2 and fy.t_2. That makes it hard to read and hard to check against the Kotlin and Compose APIs it actually uses. The class should be written against the real Kotlin lambda, Function2, Composer and Unit types, and behave exactly as before.

Today BikeCardWrapper extends sy.j_2 and implements ry.e_2. It stores its content callback as ry.e_2, casts the composer argument to d1.h_2, and returns fy.t_2.a. From how they are used, these are probably the Kotlin Lambda base, Function2, the Compose Composer and the Unit singleton. The sibling wrappers (BikeStatusContent, FenteViaContent, LabelContent, TextOrIconContent) are moving to the fully qualified names kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am doing the same here so the whole set reads consistently.

I use fully qualified names rather than adding imports because that matches how the other wrappers are written. The behaviour must not change. super(2) stays. invoke still ignores the incoming changed value, passes cb_2.z(changed | 0x1) and mask straight to Builders.bikeCardWrapper, and keeps the same argument order. Builders.bikeCardWrapper's declared parameter types still need a look so that they accept Function2 and Composer. A test should check that invoking the wrapper calls bikeCardWrapper with bit 0 set and returns Unit.